The project's shared logging helper in the Util package has a generic name that does not match the project's own naming. Our log tags already use an "OM." prefix, but the helper that writes them does not carry that identity, and a name this common can easily be confused with similarly named classes elsewhere. We want the helper to have a project-specific name, and every caller to use it, across hotspot screens, the content provider, analytics tracking and the rest. Nothing about what gets logged, or at which level, should change.

Right now HotspotReportActivity imports AppLog from the Util package and calls it in several places. It calls AppLog.debug to print the report JSON before buildReportJson returns it. It also calls AppLog.debug in each branch of the checkbox handler, where the cases for R.id.check1 through R.id.check4 set or clear checkedProblems[0] through checkedProblems[3]. In onCreate it calls AppLog.debug on entry and AppLog.info when it receives the HotspotRecord along with the latitude and longitude extras. None of these calls affect behaviour. They only write log lines under logTag.

The need is a naming one, not a bug. The helper is called from all over the app, including HotspotDetailActivity, HotspotReportSubmitListener, ClientTracker and HotspotContentProvider. Its generic name does not line up with the "OM." tag convention visible in literals such as "OM.HotspotReportActivity". I am renaming it to OmLog, which probably makes it clearer that this is the project's own logger and less likely to be mixed up with an unrelated class of the same common name.

I considered keeping AppLog as a thin alias that forwards to the new class, so callers could migrate gradually. I am not doing that. Two names for one logger would invite exactly the inconsistency this is meant to remove, and the helper is internal, so every caller is within reach. A straight rename keeps the change mechanical. Each call site keeps its method name and arguments unchanged, so the diff in each file is only the import and the class prefix.

The rename has to preserve every method the callers depend on. This file uses debug and info. HotspotContentProvider uses error. ClientTracker uses the short forms i, e and d, and d is called with three arguments there. So the renamed class has to keep both naming styles and that varargs-like d signature exactly as they are now. I still need to confirm in the Util class itself how those overloads are declared before I move it. Beyond the callers already listed, there are probably more in files I have not touched yet. I also need to search for wildcard imports of the Util package, fully qualified references, and any build or shrinker configuration that mentions the old class name as a string. A keep rule naming AppLog would silently stop matching after the rename.

Log output must stay byte-for-byte the same. The tags are unchanged: logTag here, and the literal "OM.HotspotReportActivity" in the submit listener. The message strings are also unchanged, including the trailing whitespace after the JSON debug line in buildReportJson. Anyone filtering logs by tag should notice no difference. The checkbox logic and the onCreate flow stay exactly as they are, with only the logging prefix changing.

For verification, the main check is that the whole project compiles with no remaining reference to AppLog anywhere, including resources and configuration. A lightweight test could exercise the checkbox handler and confirm that checkedProblems still toggles at the right indices. It could also call buildReportJson and confirm that it returns the same JSON string as before. If there is any log-capturing test support, it would be worth confirming that the debug and info lines from onCreate still appear under the same tag at the same levels.